The guild management presenter no longer lines up with the shared presenter base and helper library the rest of the group module is moving to. `BackgroundTask` and `RxBus` now live in different packages. The lifecycle and request-binding helpers it calls have different names on the base class. `updateGroup` is also wired oddly: a lifecycle event is passed where the other calls pass the presenter. The class should compile against the current base and helpers, and bind each request the same way as its sibling presenters. Dissolving, quitting, removing, inviting and updating guilds must keep behaving as they do now.

Every request in this presenter except `updateGroup` follows one pattern. It takes an observable from `MzczApiService`, wraps it with `attachRequest(…, this)`, limits it with `bindUntil(…, ActivityEvent.DESTROY)` (or `bindLifecycle` for `inviteMembers`), and subscribes through `wrapSubscriber` with a `BaseSubscriber`. The imports still point at `common.helper.async.rx` for both `BackgroundTask` and `RxBus`. The sibling presenters in this package, and the group notice presenter, are moving to `common.helper.async.task.BackgroundTask` and `common.helper.app.util.RxBus`. Their base-class helpers are now `bindPresenter` and `bindUntilEvent`. Left alone, this class will be the one that no longer builds.

Most of the work is a mechanical rename, and I want it to stay mechanical. In `dissolveGuild`, `quitGuild`, `removeMembers` and `updateMemberConfig`, `bindUntil` becomes `bindUntilEvent` and `attachRequest` becomes `bindPresenter`. Argument order, the `DESTROY` event and any `observeOn(AndroidSchedulers.mainThread())` stay exactly where they are. `inviteMembers` keeps `bindLifecycle` rather than switching to a `DESTROY` bound. The comment there says it matches `inviteUsers` in the chat presenter, and that presenter is keeping `bindLifecycle` too. `quitGuild` and `inviteMembers` have no `observeOn` today. I won't add one, because that would change threading behaviour as part of what is meant to be a rename.

`updateGroup` is the one call that is not a straight rename. It currently reads `bindLifecycle(attachRequest(updateGroup(params), ActivityEvent.DESTROY))`, which passes an event where every other call passes the presenter. Renaming it to `bindLifecycle(bindPresenter(…, ActivityEvent.DESTROY))` would keep that mismatch. `GroupInvitePresenter.saveGroupSetUp` makes the same `updateGroup` request and is moving to `applySchedulers(bindUntilEvent(…, ActivityEvent.DESTROY))`, followed by `observeOn` on the main thread. I'll use that shape here. The request then ends at `DESTROY`, as its `DESTROY` argument always implied. Scheduler setup comes from `applySchedulers`, which probably subscribes off the main thread, though I still need to confirm what it does. The callbacks still reach the view on the main thread.

One consequence needs checking. `updateGroup` will no longer go through `bindPresenter`. If `bindPresenter` does more than scheduling, for example tracking requests against the presenter, this call loses that. The invite presenter accepts the same trade-off for the same request. I also need to confirm that `applySchedulers` and `bindUntilEvent` exist on `GuildManageContract.Presenter`'s base with compatible generic signatures.

Beyond this class, any remaining users of the old `common.helper.async.rx` packages and of `bindUntil`/`attachRequest` need the same treatment. That includes the notice presenter, the member presenter and the invite presenter. The unseen subscriber callbacks in this file (`start`, success and error) already use the readable `BaseSubscriber` names, so they should need no change. I'll check that while I'm in there.

For tests, a build that compiles is the first gate. Beyond that, a presenter test with a fake lifecycle should pin down a few things. Each `DESTROY`-bound request, `updateGroup` included, must stop delivering to the view once `DESTROY` fires. `updateGroup`'s success and error callbacks must run on the main thread. `inviteMembers` must still follow the general lifecycle binding rather than ending at `DESTROY`. `removeMembers` must still pass users before role to `deleteGroupMembers`.